The playlist manager still reports playlist loading and expansion to AudioService through callbacks named notifyPlaylistLoaded and notifyPlaylistExpanded. AudioService is being built out as the playback service, and the manager has to reach it through its current callback names. Until then, screens may not learn when a playlist is ready or expanded.

Today the manager's load path reads the playlist from playlistStore, sets the status to FRESH and calls AudioService.notifyPlaylistLoaded. The expansion path sets EXPANDED and calls AudioService.notifyPlaylistExpanded with sourcePlaylist, the list as it was before expansion. AudioService now has a new definition. I need to confirm that its static entry points are onPlaylistLoaded and onPlaylistExpanded and that they take a playlist, because the manager calls them as static methods.

I only rename the two call sites and pass the same arguments at the same points. The status still goes to FRESH or EXPANDED before the call, and the FileNotFoundException handling with its NOT_FOUND status stays as it is. The expansion call should keep handing over the pre-expansion list. The service instance is a static volatile field that onDestroy clears, so the static callbacks probably have to cope with no running service. That needs a look. A test should check that loading and expanding each reach the matching callback, and that the expansion callback gets the source playlist.